When the advert's image address has no file extension in its last path segment, home fails to cache the advert image and the next launch cannot show it. A write that fails can also leave "advertPath" naming a file that was never written. Such images should be cached under their last segment (for example "advert_2.png"), and the path should be recorded only once the file really exists. The launch tests should cover this. The first-launch test should also start from a real first install, with no stored session and no cached advert, and a two-second skip countdown.

In HomeActivity, saveAdvertImage takes the file name from the text between the last "/" and the last "." of the image URL. If the last segment has no ".", lastIndexOf(".") finds either nothing or a dot earlier in the address, such as in the host. In both cases substring gets an end before its start and throws. My fix is to use the dot only when it lies after the name start, and otherwise take the segment up to the end of the string. A segment whose only dot is its first character is also taken whole.

The writer thread has its own problem. It calls setAdvertData after the try/catch, so a failed encode or write still stores the path. I will put the stream in try-with-resources and call setAdvertData only after the write succeeds. On failure the catch deletes the partial file, so no path points to it. The reuse-by-name shortcut stays as it is.

For the tests, the skip-and-advert test needs the server handle. It should point the advert at "advert_2", build HomeActivity, wait until "advertPath" reads "advert_2.png", and check that the cached file is non-empty. The first-launch test currently depends on whatever earlier tests left in storage. So I clear AppXml.SP_SESSION, SP_ENCRYPT_KEY and SP_ENCRYPT_IV before launching. With no cached advert the countdown should read "跳过2s" and then "跳过1s" before moving on, so I drop the step that assumed three seconds. Whether the splash itself sets two seconds in this case, or the old expectation only held because of leftover state, still needs a check in SplashActivity.